The occupation group screen of the learning-goal flow no longer builds. The learning-goal view model, the app theme and the shared Compose components (warning message, radio button, error-with-retry, banner) now use different names, and the occupation screen and the activity already use them. This screen still calls the old ones. The screen should build against the current APIs and keep its behaviour exactly as it is: the same loading, error and retry handling, the same save-error snackbar, the same selection handling, and the same jump to the occupation screen when the user says they are not a manager.

Right now the screen reads its state through `viewModel.getState()` and checks `state.saveFailed` for the snackbar and `state.loadFailed` for the retry view. It shows the selected group from `state.activeOccupationGroup` and clears `viewModel.currentView` after it navigates. Theming goes through the calls `AppTheme.colors()` and `AppTheme.typography()`. The shared components get `textResId`, `label`/`onSelectOption`, `onClickRetry` and `iconResourceId`/`backgroundColor`. None of these names match the current code. The theme now exposes `colors` and `typography` as read-only composable properties on the `AppTheme` object. The activity already reads `viewModel.state`, `state.occupationGroup` and `state.isManager`. The occupation screen already keys its effects on `state.httpError` and checks `state.error`.

The screen's logic is not the problem. It was written against older names. The fix is renaming only. The view model exposes `state` as a property, so every `getState()` call becomes `viewModel.state`, including the two inside the selection callbacks that build a copy and write it to `uiState.value`. The save-failure flag becomes `httpError`, the load-failure flag becomes `error`, and the selected group field becomes `occupationGroup`. The writable view holder is `mutableView`. I still need to confirm that name in the view model, since it is the one identifier here that no other caller uses yet.

I could put the old names back as deprecated aliases on the view model and the components. That would let the screen build untouched. But the sibling screen and the activity have already moved to the new vocabulary. Aliases would leave two names for one field in the state class and the component signatures, and the copy-based updates would be easy to get wrong. So I am moving this screen to the current names too.

Behaviour has to stay exactly the same. The `LaunchedEffect` stays keyed on the error flag. It restarts whenever that flag changes, runs when it is false as well, and only shows the snackbar when it is true. `showSnackbar` suspends, so `clearError` still runs after the snackbar closes. The snackbar keeps its primary background, now from the `colors` property. The non-manager redirect still depends on the exact `isManager == false` check, so an unanswered (null) manager question does not navigate. The empty-field warnings keep their null checks and only change the parameter name to `messageRes`. The `showView` call at the top still runs on every recomposition. I am not touching it here.

The rest is component arguments. `RadioActionButton` now takes `text` and `onSelectItem`, `ErrorWithRetry` takes `onRetry`, and `BannerMessage` takes `icon` and `background`. `textStyle` and `textColor` keep their names. The banner still uses `Colors.infoBackground` and `Colors.infoText`, which the theme file defines. The heading, body, subheading, button-label and caption styles all exist on `AppTypography`. The rest of the module probably needs the same sweep, and I should check for leftover uses of the old names.

A test should pin down the following. When `httpError` becomes true, a long snackbar with the save error message appears. When `error` is true and loading is done, the retry view appears and calls `start()`. Choosing a group writes it into `occupationGroup` in `uiState`, and choosing yes or no writes `isManager`. When the current view is the occupation group and `isManager` is false, the screen calls the navigation callback and sets `mutableView` to null. The warnings appear only when `shouldWarnEmptyFields` is set and the group or the manager answer is null.